The graphic options dialog has several small bugs around number validation and marker styles. A Y-range field holding a value that is not a number is only rejected on every other check, so the user can sometimes leave the field with a bad value in it. The closed marker-style combo draws marker 0 rather than the selected marker. Opening the options for a data set whose marker number is past the end of the style list can fail. The marker file reader is never closed. I want validation that is consistent every time, the right marker preview, and no failure on out-of-range markers.

Right now checkDouble catches NumberFormatException, flips the shared focus flag, and returns false only when the flag comes out true. Any other time it falls through to return true. The result is that an unparsable value in maxYRange (and in any other field that uses checkDouble) is accepted on alternate focus-lost events, so grabFocus does not fire and the user escapes the field. checkInteger already returns false on every failure. The smallest fix is to keep the flip, so whatever else reads focus sees the same toggling, and return false unconditionally. I'll also rewrite the comments on checkDouble, checkInteger, and maxYRangeFocusLost so they stop describing the alternation.

The marker combo renderer passes index + 1 to marks.draw. When Swing paints the closed combo's current value it passes index -1, which makes the marker number 0 and not a real style. In that case I'll use markerStyle.getSelectedIndex() and otherwise keep the list index. The text comes from value.toString() and stays as it is.

When the dialog loads a data set, it calls markerStyle.setSelectedIndex(ds.marker - 1) with no bounds check. A marker number larger than the list read from the marker file makes that call fail. I'll guard it so the index has to be below getItemCount(), which leaves the previous selection in place. I'm only guarding the upper end because that is where a mismatched marker file causes trouble. A marker of 0 or less still passes through, and whether that can ever occur still needs a look. In getMarkers the BufferedReader is never closed, so I'll move it into a try-with-resources and leave the existing catch handling alone.

For tests: checkDouble on something like "abc" has to return false on two calls in a row, and it has to return true for a valid double. The renderer at index -1 should draw the selected marker. Loading a data set whose marker is above the item count should leave the selection unchanged and not throw.